If the user leaves the places list while a request is still in flight, the app can crash when the reply arrives. This happens when the user switches to another section, for example Recent. Replies that arrive after the screen has gone should be ignored quietly, so navigating away mid-load never brings the app down.

In PlacesFragment, two callbacks from WebService call getActivity() as if it will always be there. The categories reply builds its choice list from response.getCategoryList() and then uses the activity. The place-list reply calls getActivity().runOnUiThread straight away. A network reply can arrive after the user has picked another section and the fragment has been detached. At that point getActivity() returns null, and the callback probably fails with a NullPointerException. The fix is a guard at the top of each onSuccess that returns early when getActivity() is null. Cancelling the requests is not an option, because ResponseReceiver offers no cancellation.

The same pattern shows up in BasePlacesFragment's place-detail reply and in the map fragment's category and place replies, so those need matching guards. The dropped case needs no cleanup. A test should hold the requests until they are in flight: the next page, the categories and a tapped place. It should then switch to the Recent section, release the held requests and idle the main looper. Finally, it should assert that RecentPlacesFragment is still the shown fragment.